The image loading and navigation helpers in this utilities class are harder to read than they need to be. The Glide listeners wrap the target's view in a cast that adds nothing, repeated across both load paths. The private check that asks whether a map app is installed has an unclear name that does not say what it answers. The upload helper nearby has the same kind of problem with vague parameter names. I want this code to read clearly while behaving exactly as it does now: same backgrounds on failure and success, and the same choice of map app.

Each Glide listener in this class has two callbacks. onLoadFailed sets either the default_image drawable or the caller's default_image_bg as the view's background. onResourceReady clears that background so it cannot show through transparent pixels. Both callbacks first check that the target is a DrawableImageViewTarget, and that check stays. After the check, the code casts the target, calls getView(), and then casts the result to ImageView again. That second cast is noise. The view type of a DrawableImageViewTarget is probably already ImageView, since it comes from Glide's ImageViewTarget. Also, setBackgroundResource and setBackground are plain View methods, so the calls compile with or without the extra cast. The noise appears four times, once per callback in each of the two listeners, so removing it makes the lines much easier to scan.

The second problem is the private helper that goRoute calls twice, once with "com.baidu.BaiduMap" and once with "com.autonavi.minimap". Its name, isInstallByread, is unclear, but its Javadoc says exactly what it does: it returns true only when the package manager resolves the package name. I'll give it a plain name that says it checks whether a package is installed. Because the method is private, the only callers I need to update are inside this class. goRoute holds the two I know of, and I'll search the class for any others. Its body and the Gaode-first branching in goRoute stay as they are.

I'm not changing behaviour or extracting a shared listener, even though the two listeners are near-duplicates. Merging them is a larger refactor and goes beyond a readability pass. Once the ImageView cast is gone, I should check whether the ImageView import is still used elsewhere in the file before I consider removing it. The upload helper is being cleaned up in the same way. There, bool becomes compress, matters_phone becomes expressId (it really carries the "express_id" form part), and strings becomes result. None of that affects this class.

Since nothing functional changes, tests should pin down the current behaviour. A failed load on an ImageView should leave default_image as the background when default_image_bg is 0, and the custom resource otherwise. A successful load should clear the background. The renamed check should return false for a package that is not installed.